On the edit-beneficiary screen, the loaded beneficiary never appears in the form. The name inputs stay empty, the view model's form data is never filled, and the loading indicator can stay up on that path. The load result probably now carries the network package's bank-account model, but the observer still checks for the older shared beneficiary model, so the data is ignored. Opening a beneficiary for editing should show its details and close the loading indicator once they are copied. The observer should also build cleanly against the current beneficiary network types.

BeneficiaryStateObserver takes an ApiResult and checks whether apiResult.data is an instance of the shared Beneficiary model. If it is, the observer copies firstName, lastName and the other fields, down to bankAccountNo, into the layouts and formData. Only after all of that does it close the loader through activity.lf. Any other type falls through with no UI change, and the loader is not closed. In BeneficiaryTask, BankAccount is imported under the alias Beneficiary, so the object handed to listResult is probably a BankAccount. That would make the instanceof check fail every time. I'll switch the check and the cast to app.beneficiary.network.BankAccount. I'm keeping the variable named beneficiary so the long chain of field copies reads the same. BankAccount needs to expose the same field names (firstName, bankAccountNo and the rest), and that still needs a look.

I'm also replacing this.activity.lf.a(false, false) with lf.dismiss(), both after the field copies and in the later branch that closes the loader. It is unclear what a(false, false) means. dismiss() says what is intended and should do the same close, but I want to confirm that against lf's declared type. The class-level type parameter T is never used, so I'm dropping it, the same way CountryListObserver does. The activity that builds this observer needs to import the view models from app.beneficiary.network, and that import moves alongside this.

The existing guards stay as they are. A null field reaches Intrinsics.throwNpe, and an uninitialized lf throws the uninitialized-property error before dismiss is called. A test should post a success ApiResult whose data is a BankAccount with every field set. It should then check that etFirstName, etLastName and the formData fields hold those values, and that lf is dismissed exactly once. A second case should post data of some other type and confirm that nothing changes and dismiss is not called.